Several public members of the federation helper class (ArrayCall, runTask and required) carry doc comments that are awkwardly worded and mostly restate their signatures. The comment on required also repeats a specific status and error code that can drift from the code. These comments should go, leaving the code and the class comment as the description.

Today FederationUtil documents ArrayCall, a functional interface whose run() answers a value or throws TPDException. It also documents runTask, which builds an ApplicationTaskV1 from the name and returns an ApplicationTaskResponse for baseUri. And it documents required, which throws a BaseException with "Missing required parameter" when the value is null. The names and signatures already say most of this. The comment on required adds a status of 400 and the code Federation.0016. Those details belong to the exception-building code, and if that code changes the comment will silently disagree with it. Rewriting the comments would still leave text that has to be kept in step by hand, so I prefer to delete them. The class-level comment stays as the one description.

This changes no behaviour, so no new test is needed, and the existing tests should pass unchanged. I still need to check whether a javadoc lint or checkstyle rule requires comments on public members. If one does, deleting them would break the build. The related files probably get the same cleanup, and they need a look too.